The divider decoration class in core.decorations is called DividerItemDecoration2. The name says nothing about what sets it apart from the standard divider decoration, and it looks like a throwaway second copy. Give it a descriptive name, SkippableDividerItemDecoration, which every caller imports, and keep divider behaviour the same on every list that uses it.

DividerItemDecoration2 is used widely. The airlines filter fragment adds one with R.drawable.divider_with_margin and a true flag. Hotel options filters, the trip cart-group adapter, flight add-on and baggage view models, the property type presenter and car ratings also build it, or expose lists typed with it through itemDecorations. The "2" suffix is meaningless. The class's ability to leave out the divider for certain items is what distinguishes it, so SkippableDividerItemDecoration says what it is. I'm keeping this a pure rename, with the same constructor arguments and overloads (three and four parameters), rather than folding it into androidx's DividerItemDecoration, which probably has no skipping behaviour.

Every import, field type and constructor call has to move together. That includes the Kotlin interfaces that declare List<DividerItemDecoration2> and the generated data-binding classes that reference the fully qualified name. Those should regenerate, but stale copies still need a look. A compile of all modules is the main check. Existing divider rendering tests or screenshots should pass unchanged.